Validation in the chat emitter pulls its messages for over-long and badly formatted input from `Language` accessors whose names no longer fit how the localization interface now labels error messages. The lookups should follow the current error-message naming, so that the strings users see on validation failure stay tied to the right localized messages.

In `ChatEmitter`, the lambda dispatch switches on a case index. In case 2 it calls `tooLongText()` on the `Language` receiver, and in case 4 it calls `invalidFormatText()`. Each returns the message for a failed validation step. Case 3 follows a similar pattern, and so does the `JamesValidationStep` handling from case 5 onward, but I leave those alone because their accessors aren't part of this rename. The `Language` interface is probably getting these two members renamed to `tooLongError` and `invalidFormatError`, to mark them as error messages rather than general text. So I only swap the call sites and keep the cases, the null checks (`k_2.e`) and the return values as they are.

The other files need to change together: the `Language` declaration and every implementation or translation that supplies these strings. It's also worth searching for any other callers of the old names. A test should check that too-long input and invalid-format input each still produce the matching localized message, not each other's or an empty one.